Every generated binding class fills its view array through a static helper on ViewDataBinding whose name, if__2, says nothing about what it does. Readers cannot tell what these constructors do. The helper should have a descriptive name, and every binding class should call it by that name, with no change in behaviour.

Right now the public ListBinding2 constructor calls if__2(root, 9, null, VIEW_IDS). That call walks the layout and returns an Object[] in which each slot holds a view. Slot 0 is the untagged root, and the nine slots cover ids up to 8. The private constructor then casts the slots: bindings[8] to ViewStub, bindings[7] to RecyclerView, bindings[0] to LinearLayoutCompat, and so on. The helper does its job, but its name hides what the call does. I am renaming it to mapBindings in ViewDataBinding and updating all callers together.

I could keep if__2 as a thin alias so fewer files change. I am not doing that, because two names for one method is worse than an unclear one. Callers reach the helper three ways: by the bare inherited name, as ViewDataBinding.if__2, or fully qualified through androidx.databinding. Each form needs updating, and files I have not opened still need a look for leftover references. The slot counts, includes arguments and id maps stay as they are.

The build will catch any caller I miss. Beyond that, a test should construct a few bindings, including ListBinding2, and check that each slot still resolves to the same view type as before.